The circular progress ring only jumps straight to a new value when progress is set. It should be able to fill from zero up to the target over a chosen time, so screens showing results or scores get a smooth, visible fill instead of an instant snap.

Right now CircularProgressView has a single setProgress(int). It clamps the value to 0–100, stores it and calls invalidate(), so the ring redraws at the final value at once. I want an overload that takes a duration in milliseconds. It should drive the same path from 0 to the clamped target with a ValueAnimator.ofInt, and the update listener should call the existing setProgress(int). That keeps clamping and invalidation in one place. An int animator fits, because the stored progress is an int. I clamp before building the animator so the end value is already in range.

Edge cases need thought. The animation always starts at 0, not at the current value. A duration of 0 should still reach the target. Calling the overload again starts a second animator while the first is still running, which probably deserves a look. A test should check that after the duration the view holds the clamped value: for example 150 ends at 100 and a negative value ends at 0.